The `Discovery` class is cluttered with explicit casts that the compiler reports as unnecessary. The values are already typed: the bundle header lookups for `Bundle-Version` and `Bundle-Vendor`, the `toArray` calls that build `BundleDesc[]` and `BundleInstallState[]` results, and the supplier passed to `toBundleDesc`. These redundant casts produce warnings, hide the real ones, and make the code look less type-safe than it is. The class should compile without these unnecessary-cast warnings. Behaviour must stay exactly the same. The same cleanup is happening across related classes.

In several places `Discovery` casts a value to the type the expression already has. The version and vendor getters cast `bundle.getHeaders().get(...)` to `String`. That header dictionary is probably typed with `String` values, so the cast adds nothing. The methods that collect bundles into `result` cast `result.toArray(new BundleDesc[...])` back to `BundleDesc[]`, and the install-state method does the same with `BundleInstallState[]`. The generic `toArray(T[])` already returns the array type it is given, so these casts are no-ops whenever `result` is a typed collection. In the dependency walk, `supplier.getSupplier()` is cast to `BundleDescription` before it goes to `toBundleDesc`.

Dropping all of these casts leaves behaviour unchanged. A redundant cast does not make the compiler emit any extra checkcast. The returned values, the null returns on missing bundles and empty results, and the array sizes all stay as they are. I prefer removing the casts to adding `@SuppressWarnings("cast")`: suppression would keep the noise and could hide a cast that later becomes meaningful. Related classes get the same treatment, such as the request execution in `RemoteJobCenter` and the memento parameter handling. So this is one consistent sweep, not a local fix.

The supplier case is the one I need to check rather than assume. The cast only goes away cleanly if `getSupplier()` on that supplier type already returns something `toBundleDesc` accepts. If it returns a wider type, removing the cast fails to compile, and if an overload exists it could pick a different one. I'll look at the declared return type and the `toBundleDesc` signatures before removing it. The same goes for each `result`: it has to be declared with its element type and not as a raw list. A raw list would make `toArray` return `Object[]`, and the build would fail. In that case the right fix is to type the collection, not to keep the cast. The `toArray(new BundleDesc[0])` variant in one method behaves the same as the sized form, so I'll leave it as is.

No new logic is added, so a test only needs to pin down what is already there. Version and vendor lookups should return the header strings for a known bundle and `null` for a missing one. The collecting methods should keep returning `null` on an empty result and otherwise an array of the correct component type. A clean compile with no unnecessary-cast warnings in this class is the main check.